When a view is shown again, for example after a panel above it closes, it has to come back whole. The shop list should reload its entries, and picking a product should open that product's buy link. The painting of the local player's question should still cope with a screen that has no round.

Right now paintQuestion in ExtendedView checks round itself. It draws the category-coloured bar and the two answers only when round is non-null, the player's slot state is of kind 2, 24 or 3, and round.getEvents().state is 0. StandardView calls it on every paint with whatever round it holds. I want the null case settled at the call site. StandardView will call paintQuestion only when round is non-null, and paintQuestion can then assume it has a round. That keeps the helper focused on the question conditions, not on whether a round exists.

The risk is any other caller that could pass a null round. I still need to check every call site, including any inside ExtendedView, before dropping the check. The same work touches other code. ItemListView's isReady will also require itemArray, so a view that was closed loads again. View will detach a stale root before it attaches a new one. The shop test should open, close and reopen the list, then check there is one entry and that the buy URI for "full" is requested.